Every stub-server-backed Robolectric test class (RecordVideoTest, PostVideoTest, PushTest, InboxTest, MeTabTest, SettingsTest, ChatTest and others) carries the same copied setup. Each one keeps a static StubServer, starts it on port 0 before the class, stops it after the class, and points AppHost at it before each test. That copying is noise, and it is easy to get wrong when a new test class is written. The starting, stopping and pointing should live in one shared place. Each test class should keep only the per-test setup that is specific to it.

Right now RecordVideoTest declares its own static StubServer. It builds it with new StubServer(0) in a @BeforeClass method and calls server.stop() in an @AfterClass method. Its @Before method point() calls AppHost.pointAt(server) and then PostVideoTest.asANewProcess(). PostVideoTest, PushTest, InboxTest, MeTabTest, SettingsTest and ChatTest repeat the same start/stop/point block almost word for word. So the lifecycle belongs in one base class, StubServerTest, that owns the server field and does the start, stop and pointing.

I'll make RecordVideoTest extend that base. Its @Before becomes newProcess(), which only calls PostVideoTest.asANewProcess(). I'm renaming it on purpose: if the method kept the name point() and the base also has a @Before point(), the subclass method would override it. JUnit would then run only the subclass version, and AppHost would never be pointed at the server. Giving each subclass method a distinct name (newProcess, signIn) keeps both running. JUnit runs a superclass's @Before methods before the subclass's, so the server is already pointed at when asANewProcess or SignIn.withPhone runs. The field has to be visible to subclasses, because PushTest still passes server to SignIn.withPhone and RecordVideoTest's tests probably use it for routes too. Classes with nothing left to do per test, like InboxTest, simply drop their @Before.

With that, the StubServer, IOException, BeforeClass and AfterClass imports go away here. I still need to check whether AppHost is used anywhere else in this file before removing its import. Running the existing suites is the real test: every test must still reach the stub server, and the stub servers of different classes must not leak into one another.